The shop-photo grid on the third settle-in step misbehaves around its "添加" (add) tile. When a merchant returns with exactly nine saved photos and deletes one, the add tile does not come back. Deleting can remove the wrong photo, or the wrong entry from one of the two lists. The picker lets the user choose more photos than the nine-photo limit allows. Tapping a photo to preview opens the one after it. The grid should keep at most nine photos and show the add tile whenever there is room. Delete and preview should act on the photo the user actually touched.

The activity keeps two lists. mList holds only the photos. mAllList holds the "添加" tile first, followed by the same photos. The adapter is fed one or the other, and refresh() probably picks between them based on the photo count. That needs a look to confirm. When saved shopPhotos number exactly nine, the current code never puts the tile into mAllList and hands mAllList to the adapter. After a delete in that state, mAllList has no tile to show, so the user cannot add a replacement.

I want one invariant: the tile is always mAllList[0], and the adapter shows mList only when there are nine photos. So the nine-photo branch also inserts the tile into mAllList and passes mList to addNewData. This is simpler than patching refresh() to re-insert a missing tile after the fact.

Because adapter positions may include the tile, the position-based code is wrong in several places. Deleting with removeAt(position) on both lists removes different items whenever the tile sits at index 0 of mAllList but not of mList. Looking up the tapped item in photoAdapter.data and removing that object from both lists is correct whichever list is displayed. The gallery limit of 9 - position only worked by accident. The tile's position is 0, so the picker allowed nine more images even when photos already existed. The limit should be 9 minus mList.size. For preview, the list of previews probably skips the "添加" entry. The index therefore has to count only the non-tile items before the tapped position, not use the raw position. Otherwise the preview opens one image too far when the tile is shown.

Edge cases to cover in tests: start with nine saved photos, delete one, and confirm the add tile reappears first and the right photo is gone from both lists. With three photos, the picker should cap at six. Previewing the first real photo while the tile is visible should open index 0. With nine photos and no tile, preview indices should equal adapter positions.